When a player dies with the gamerule off (probably keepInventory), the mod is meant to drop their loot and experience the way vanilla does. This should also work for the offline-ban dummy player. Today the drop calls on the player are not reachable, so this path does not work.

In the death handler, when `world.method_64395().method_76185(class_1928.field_19389)` is false, the code does three things. It calls `method_7388` on the inventory. It then calls `method_16077(world, source, true)` and `method_23883(world, source.method_5529())` directly on the player. Last, it zeroes the two values through `method_14252` and `method_14228`. Those two drop methods are probably protected on the living-entity class, so calling them from outside that hierarchy is not permitted. I could copy the drop logic into the handler, but then it would drift from vanilla. I could also widen access in a separate config. I prefer a small invoker interface, `LivingEntityAccessor`, with `invokeDropLoot` and `invokeDropExperience`. The player is cast to it, and the arguments stay exactly the same, so behaviour matches vanilla.

The interface has to be registered in the mixin config. The same replacement is needed in `OfflineBanMixin`, which drops for a dummy player. `source.method_5529()` may be null when there is no attacker, and it is passed through unchanged as before. A test should check that a death with the gamerule off drops items and experience orbs, and that a death with it on drops nothing.